The app has three copies of the same work. BaseFragment builds router postcards itself and reads the status-bar height by resource name. The mine and person-info view models each send their own user-centre request. These copies can drift apart: fragments could open routes differently from the mine pages, and the user could be stored differently per screen. Route opening, status-bar sizing and user fetching should each go through one shared path.

BaseFragment.navigate builds a Postcard from RouterDispatcher, adds the extras and greenChannel when asked, and calls navigation(). The mine package already has openRoute, and its comment says it opens routes the way BaseFragment.navigate does, so I'll have navigate hand straight to openRoute with path, extras and greenChannel. openRoute needs to be callable from Java through PageRoutesKt. I still need to check that the library module holding BaseFragment can depend on the mine package. initStatusBarHeight looks up "status_bar_height" and sets the height only when the id is positive. I'll use StatusBarUtil.getStatusBarHeight(requireContext()) instead, so the bar's height is always set. I should confirm what that helper returns when the dimension is missing. requireContext is fine here because the view already exists.

MineViewModel and PersonInfoViewModel both repeat the request that UserManager.fetchUserInfo already makes. I'll give fetchUserInfo an optional callback with a default, so current callers don't change. It passes the user on success and null on error. Mine then just posts the result, and PersonInfo shows content or an error depending on null. Two things differ from the old code, and I need to check both. The view models overrode onFailure, but UserManager overrides onError. UserManager also stores response.data even when it is null, where the old code skipped null. The view models pass themselves as the callback owner, and fetchUserInfo takes a BaseViewModel2, so I need to check those types match. Tests should cover: extras and greenChannel reaching the router, the status-bar height, and the callback getting data on success and null on error.